Collaborator classes such as the indicator and the accessibility delegate reach straight into the text input layout's `editText` field. The layout should control how its edit text is read, so that its internals can change without breaking these callers. The indicator's padding behavior must stay the same.

Right now `adjustIndicatorPadding` reads `inputLayout.editText` directly. It does so once for the null check and twice to get the start and end padding that it copies onto `indicatorContainer` through `ViewHelper.setPaddingRelative`, with top and bottom set to 0. The accessibility delegate does the same in `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent`. The aim is to route every one of these reads through the layout's `getEditText()` accessor. I am choosing that over, say, passing the edit text in as a parameter, because the layout already owns the reference and the accessor keeps a single source of truth. Callers stay simple, and the field can later be made private.

The logic stays the same. Padding is applied only when both the container and the edit text are non-null, so a null edit text still skips the update. The accessor is called three times. That is fine as long as it is a plain getter with no side effects, and I should confirm that. Other code that reads the field directly probably exists and still needs a look. A test should pin two things: the container mirrors the edit text's relative start and end padding, and nothing is applied when there is no edit text.